The view setup in MainActivity casts every findViewById result to Button or EditText. These casts are redundant on current Android SDKs, and lint and the IDE flag each one. Remove that noise so initView reads cleanly, with no change in behavior. The same views must still be bound and get their listeners.

Right now initView looks up nine views: btnLogin, btnPay, createRoleBtn, roleGradeUpBtn, btnLogOut, pay_edt, btnCfg, btnkf and btnUserCenter. Each lookup gets an explicit cast such as (Button) or (EditText). Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and each one raises a warning. The clean fix is simply to drop the casts. Wrapping the lookups in a helper or adopting view binding would be a wider change than this needs.

This depends on the project compiling against API 26 or higher. I need to confirm that in the build config, because on an older compileSdk the bare assignments will not compile. Runtime behavior stays the same: a wrong view type in the layout still throws ClassCastException, only now at the assignment instead of at an explicit cast. The setOnClickListener calls that follow stay as they are. No test can observe this change. A successful build plus a quick launch that shows the buttons still respond to taps is enough.